The web view activity and the SDK entry class have non-idiomatic Kotlin in a few places. There is a stray semicolon after a return, and dialog button handlers are wrapped in redundant `run` blocks. In the SDK class, statements are jammed together with semicolons and an intent is declared `lateinit`. I want these cleaned up so the code reads like normal Kotlin, with no change in behavior.

In TRWebViewActivity, the WebView client returns `false;` when `view.url` is already set. The abandon dialog's positive button lambda wraps its two statements in `run { }`, with the parameters on a separate line. The negative button wraps `dialog.dismiss()` the same way. The `run` calls add nothing, since a lambda body already runs its statements in order. In MinoLin, several error branches put `Log.d` on the same line as the closing paren of the previous call, joined by `;`. The intent in the presenting path is a `lateinit var` that is assigned right away.

The fix is mechanical. I drop the semicolon and unwrap the `run` blocks, moving `_, _ ->` onto the brace line. I split the `;Log.d` statements onto their own lines and make the intent a plain `val`. Each handler still runs the same calls: `evaluateJavascript(TapConstants.ABANDON_SURVEY)` and `dismiss()`. The log calls keep their tag and message. No new test is needed. Existing tests should still pass, and the dialog buttons are worth a quick manual check.